On the edition settings screen, only the in-focus toggle reaches the model. Tapping "manage sources and topics" or asking to unlock a paid option probably does nothing. The rows are also drawn by their own per-item renderer instead of the shared edition item content used elsewhere. I want these actions to reach the screen's existing callbacks, with the option's message texts and tier, and the rows to render and behave like the other edition screens.

Today buildScreenContent passes EditionsSettingsScreen an anonymous GeneralSettingsListener. It overrides only trackInFocusOptionToggle, which calls model.followFeed with the id as both id and name, then model.settingsChanged. Nothing else is overridden, so manage-sources and unlock requests never reach onDone or onFollowChanged. I'll replace this with a named listener class built from model, logger, onDone, onFollowChanged and the hideTitle, hideText and removeTitle texts. Manage sources and topics then goes to onDone. An unlock request goes to onFollowChanged with those texts and the option's tier. A named class can be tested without going through the screen.

In buildSettingsItems, itemsIndexed ignores the index and calls SettingsItem for each item. EditionItemContent already decides what to draw for each item type, so I'll build one with the same callbacks and invoke it with the item scope and index. Its parameters map by position: onSettingsClicked becomes onEditNews, onFollowChanged becomes onFeedToggled, onSettingsChanged becomes onManageFollowing, and onDone becomes onManageLocation. buildSettingsItems may receive storage, preferences and listener as null, so EditionItemContent has to take paidFeatureStorage, appPreferences and generalSettingsListener as nullable. Its item types still need a check so none falls into the branch that renders nothing. Rows still have no key and stay identified by position.

Tests should check three things. Manage sources calls onDone once. An unlock request passes the three texts and the tier to onFollowChanged. Each item type in a settings list still renders its option. I also need to confirm the in-focus toggle still follows the feed and reports the settings change.